The selected-material list for a production bill no longer builds against the reworked material-picking classes. It should still list the bill's assembled materials, each with its attributes and a zero starting quantity, even when an item arrives with no attributes at all.

Today the fragment turns `detail.bill.assemble` into `CustomProductionInfo` rows in `formatData` and hands them over with `materialAdapter.setData(data)`. That no longer fits. The adapter probably now exposes a `data` property rather than a `setData` method. `CustomProductionInfo` takes its quantity as a `Double`, so the `Int` literal 0 is rejected; it has to be 0.0. `assemble.item.attributes` can probably be null, so `putAll` on it no longer compiles. Using `orEmpty()` keeps the `LinkedHashMap` in server order and gives an empty attribute map rather than a crash. I am keeping the mapping otherwise as is: id, name, unit, zero inventory, and rows start unticked by default.

One thing to watch is that assigning `data` appends rows rather than replacing them. If this load path can run more than once, for example on a retry, the adapter probably needs clearing first, and I should check that.

A test should pin down three things. An item with null attributes gives an empty attribute map. Quantities start at 0.0 and rows start unchecked. Attribute order is preserved.